Several Robolectric test classes each carry their own copy of the code that fakes the phone's network coming up or going down. This covers GuideTest, PersonalMainTest, IrRemoteJobTest and DeviceAddTest, plus probably others. The copies have drifted: some only bring the network up, some only take it down, and one also marks Wi-Fi. Robolectric never calls the app's network callback by itself, so without this the app stays offline. We want one shared, consistent way for any test to bring the network up or down, next to the existing login and Bluetooth helpers in TestSupport.

Right now each test fakes connectivity by hand. It gets the ConnectivityManager, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and registers it for the active network. Then it walks the registered network callbacks and calls onAvailable or onLost. The copies differ. PersonalMainTest has an up-only helper, and its @After only calls onLost without touching capabilities. IrRemoteJobTest inlines the code in its setup. DeviceAddTest's online() also adds TRANSPORT_WIFI and passes a fresh ShadowNetwork.newInstance(1) rather than the active network. GuideTest already has a network(boolean) helper, and that is the shape to lift into TestSupport beside bluetoothOn().

The shared helper sets the internet capability on the active network and then calls onAvailable or onLost on every callback, depending on the flag. It sets capabilities even when going down. That matches GuideTest and looks harmless, since onLost is what the app's callback hears. DeviceAddTest loses its Wi-Fi transport and its invented Network object. I need to check that nothing in the device-add flow looks at transport type or compares Network identity. If it does, the test breaks and the helper needs a transport too. While here, I'll also shorten the fully qualified RuntimeEnvironment in bluetoothOn() to use the new import.

Each test class then drops its local helper and the imports it no longer needs, and calls TestSupport.network(true) where it needs the network; GuideTest and PersonalMainTest also call network(false) in @After. The @After teardown matters because the callbacks belong to the application, so a later test could start online. The existing tests exercise the helper directly. Guide, personal-info edits, IR remote and device add should all still reach the server, and a test that runs afterwards should start offline.